Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, pressing a dialog button, typing into a profile field, opening the next screen, finding a view by its text, and toggling network state. Keep one shared copy the tests all use, so fixes land once.

RoadsideUpdateScreensTest has a private static text(Activity, int) that casts the view with that id to TextView and returns its text as a string. VehicleJobsTest has the identical method, and RoadsideHelpTest and VehicleLocationTest repeat next and find the same way. I'm moving these into AppTestSupport as public statics. In each test I'll add a static import so the call sites stay unchanged, and I won't have to write AppTestSupport.text everywhere. Removing the private copy and importing the shared one is the whole change for this file.

The behaviour must stay exactly the same: the same cast and the same toString. After the change I should check whether the TextView and Activity imports here are still used elsewhere in the class, probably in started(Activity). No new test is needed. The existing RoadsideUpdateScreensTest cases passing unchanged is the check.